The in-app web payment screen, used both for binding a card and for paying an order, currently has two ways to end: the page can call TaxiAdmin.closeWithResult from JavaScript, or it can navigate to a return address on the app's server under /taxi/payment/return. We want only one way: the JavaScript call. Navigation inside the page should just load and show the progress bar like any other page. The callers should still get RESULT_OK with the same RESULT_CODE and RESULT_WEB_PAY extras, and Back should still give RESULT_CANCELED. The class comment should describe just this flow.

Right now Cr_WebActivity installs a WebViewClient that overrides shouldOverrideUrlLoading(WebView, WebResourceRequest) and also checks the URL in onPageStarted. Both go through checkReturnUrl. That method compares the URI's authority with TaxiService.getInstance().getIp() and checks whether the path starts with RETURN_PATH. If both match, it reads the status query parameter and calls finishWithResult. Separately, the JavaScript bridge calls finishWithResult with the page's status. Because two routes can fire for the same event, finishWithResult carries a finished flag so that only the first call counts.

The return-address route is a second contract between the app and the server's payment pages, on top of the bridge. It also makes the screen depend on the service's ip matching the URL's authority, ignoring case. I want the bridge to be the single way the flow ends. So I am taking out checkReturnUrl, the shouldOverrideUrlLoading override and the RETURN_PATH constant. onPageStarted goes back to always showing the progress bar. The Uri and WebResourceRequest imports then have no users.

I considered keeping the URL check and only dropping it from onPageStarted, but that still leaves two ways to end the flow. I also considered keeping the finished flag as a general safeguard. Its reason for existing was the overlap between the URL routes and the bridge, so I am removing it with them. finishWithResult keeps building the same Intent: RESULT_CODE is 2 for a card binding and 1 for a paid order on success, 0 on failure, and RESULT_WEB_PAY is set alongside it. The comment that OrderActivity treats 1 as "order created" still applies and stays. One thing still needs a look: whether any payment page can call closeWithResult more than once, since every call will now reach finishWithResult.

Within this class, the class comment has to drop the paragraph about the return address and describe only the bridge. I also need to check the server side of the payment pages and any test server the instrumented tests use. If something there redirects to the return path, it probably has to switch to calling the bridge instead, or the flow would never end. Tests that navigate to that path to close the activity have to be removed or rewritten to use the bridge.

A test should drive the screen through TaxiAdmin.closeWithResult with "success" and with "fail", in both card-binding mode (idOrder "-1") and order mode. It should assert RESULT_OK, RESULT_CODE equal to 2, 1 or 0 as appropriate, and the matching RESULT_WEB_PAY text. A separate check should confirm that Back still yields RESULT_CANCELED. It would also help to pin down that loading a page on the server whose path starts with the old return path no longer closes the activity, so that nobody quietly relies on it again.